Several spots in AdOverlayView's setup code build text and store values in a roundabout way. They use explicit StringBuilder chains and manual Integer boxing, which makes short lines hard to read and review. These spots should be rewritten in plain, idiomatic Java. The labels, the skip button text and the stored values must stay exactly the same.

Three places in the view setup are noisy. The controller receives a value wrapped by hand with Integer.valueOf(1). The title label is built with a new StringBuilder that appends a decoded prefix and the title. The skip button text chains a decoded prefix, the skip delay divided by 1000L, and a decoded suffix through StringBuilder. All of this works, but it obscures simple intent. The decoded strings stay opaque to me, and I pass them through unchanged. I swap in autoboxing for the literal and use the + operator for concatenation. The compiler produces equivalent code, so I don't need a helper or String.format, and adding one would only cause churn.

The one subtlety is the skip text. Division binds tighter than concatenation, so getSkipDelayMillis() / 1000L is still integer division and is appended as a long. The comment about truncation, where 5999 ms shows as 5, still holds. A test should check that case and a normal title prefix.